Saving a screenshot to the gallery leaves two pictures where there should be one. The JPEG written to the Pictures folder is fine, but the gallery entry points at a separate copy of it. Users who save a course voucher image should find exactly the file that was written listed in the gallery, with no stray duplicate in storage.

Right now saveImageToGallery compresses the bitmap into a JPEG under the public Pictures folder. It then calls MediaStore.Images.Media.insertImage with that file's path. That helper reads the file and stores a fresh copy, so the gallery row refers to the copy, not to our file. We end up with two images, and the one in Pictures is not the one the gallery lists. The optional scan broadcast doesn't help, since the extra copy has already been made.

My fix is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. The row sets DATA to the absolute path of the file we wrote, DISPLAY_NAME to its name, and MIME_TYPE to "image/jpeg", so the gallery indexes the file itself. The early return when compress fails stays as it is, and the scanFile broadcast stays too. I'll update the method's doc comment to say the gallery gets that very file.

The appointment test should stop counting media images. Instead it should check that the files listed in the Pictures directory are exactly what the media host records. That pins down one picture, and that it is the same one the gallery lists.